Each test base class (scan, org management, cert, mini program, org, main) carries its own copy of the hook that re-points ARouter at the current test's application. Several copies also miss LogisticsCenter. Every test should get the same full reset from one place, so new suites don't copy or get it wrong.

In this scan test base, a @Before method reflects into _ARouter's static mContext and sets it to RuntimeEnvironment.getApplication(). It exists because ARouter keeps the first application it was started with, and each Robolectric test gets a new one. Sibling bases have near-identical copies. Only the mini program and org bases also reset LogisticsCenter's mContext, so suites like this one leave that field pointing at a stale application. I want a single hook in AppTest that resets both holders, _ARouter and LogisticsCenter. Then each subclass simply inherits it.

Here that means dropping the method and the now-unused org.junit.Before import. Field and RuntimeEnvironment may still be used elsewhere in the file, so those imports need a look before I touch them. Some bases also call Utils.init, and that has to move too. A test should start a routed screen in a second test of a run and check that it opens from that test's application.